The application's component supplier in Hilt_MyApp still builds a MyAppComponent from the app's own ContextModule. The component has been moved onto the standard Hilt application context module. The app should start by building the current AppComponent with that module, so initialization keeps compiling and stays consistent.

Right now Hilt_MyApp's ApplicationComponentManager supplier calls MyAppComponent.builder(), passes new ContextModule(Hilt_MyApp.this) through contextModule(), and then calls build(). The generated AppComponent.Builder now takes an ApplicationContextModule through appModule(...) and null-checks it with Preconditions.checkNotNull. So the supplier names a builder entry point and module type that no longer match the component.

The fix is to point the supplier at AppComponent.builder(), pass new ApplicationContextModule(Hilt_MyApp.this) to appModule(...), and swap the import from app.hilt.module.ContextModule to the dagger.hilt one. I could keep ContextModule and adapt it, but the builder's parameter type is fixed to ApplicationContextModule, so the app has to hand over that type. The module must be set before build(), and passing Hilt_MyApp.this meets that. I still need to check whether ContextModule or MyAppComponent are referenced anywhere else. A test should confirm that the application component builds and that the injected context is the application instance.